In SpecimenConsigneeActivity, the page-change listener callbacks use meaningless parameter names such as i, v and i1. This makes the listener hard to read and the tab-visibility logic hard to follow. Use descriptive names so the code explains itself, with no change in behaviour.

The listener attached to viewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All of their parameters have names like i, v and i1, which carry no meaning. The only callback with real logic is onPageSelected. It shows rightTvBtn when the selected index equals 0 and hides it with View.GONE otherwise, because only the pending tab can be confirmed. Reading "i == 0" forces the reader to remember what i is. Renaming it to position makes the existing comment and the condition agree at a glance.

I rename the parameters to the names ViewPager.OnPageChangeListener itself uses: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. Those names are familiar to Android readers. This is a pure rename with identical types, so the signatures still override the interface and the behaviour does not change. There is nothing new for a test to pin down beyond the existing button-visibility behaviour.